The monthly article sales report and the other report pages all drive the same table builder, but each page calls it with its own names for the same operations: declaring a column, leaving a gap, ending a layout line, reading a column's position, filling a cell, printing a line, asking how much room is left. The builder now exposes one consistent vocabulary, and the report pages must use it. The monthly sales page should produce exactly the same layout, page breaks and totals as it does today. Only the calls it makes change.

Right now this pager builds its layout with a mix of calls. Columns are declared through addTitleColumn, addValueColumn and addTextColumn. Spacing uses addSeparator or addGap. A layout line ends with newLayoutRow, and getColumn(...).x gives the left edge of a column. Rows are written with setCell and nextLine, totals with writeCells over a column range, and the header with writeRow on what getHeaderRow returned. Page-fill checks read getFreeLines, and the table reaches the page through rp.addTable. The description lines are prepared with prepare() and drained with atEnd(). The previous year comes from wh.getInteger. The other pages use yet more synonyms for the same things: addSpacer, endColumn, finishHeader, getCellBounds, boundsOf, endRow, endRecord and availableRows.

The builder is being settled on one set of names. Column declaration becomes overloads of addColumn, spacing becomes addGap, ending a layout line becomes endGroup, position lookup becomes getColumnBounds, and output becomes setValue, newLine and printHeaders. Capacity is read with remainingLines. Once the builder has only these names, the calls this file makes today no longer resolve, so the file has to follow. I am doing a straight rename instead of keeping the old names as deprecated aliases. Keeping aliases is exactly what let each page invent its own dialect, and a mechanical rename keeps the behaviour easy to verify.

The mapping is mostly one to one, but a few points need care. A bare addSeparator becomes a bare addGap(), while addGap(-1) and addGap(4) keep their arguments. writeCells("MES1", "MES0") becomes newLine("MES1", "MES0"), and the range must still mean first to last column, because the order stays MES1 to MES12, then MES13, then MES0. getHeaderRow becomes getColumns. The call still has to come before endGroup so that it captures only the first layout line, and printHeaders takes that captured list. The addColumn overloads also need checking. TITULO uses a font and an alignment, the month columns use a header text and a formatter, and CLIENTE, ARTICULO and TEXTO use only a font style. I need to confirm that the String-plus-FontStyle form does not resolve to some String-plus-String header form.

The description list changes with the builder. prepare() becomes close() and atEnd() becomes isEmpty(). The loop in writeClientHeader still drains the list line by line, so the descriptions probably still print only on the first page that has room. wh.getInteger becomes wh.getInt for the previous-year label.

Paging must stay identical. createPage records the free lines right after writing the client header and stops the loop when fewer than `columns` lines remain. It returns null when the count has not dropped below the recorded value, which is what ends the report after the grand total. All of that now goes through remainingLines, and the comparison operators stay as they are. The table reaches the page through rp.add instead of rp.addTable, and I should confirm that add accepts a TableBuilder with the same meaning.

The other report pages change in the same way and need the same overload checks. A test should render this report with client detail on and off, and with units, amounts and average price each toggled. The output should match the current output cell for cell. That covers the header months and both year columns, the "Total Cliente" and "Total General" rows, the price-scale rounding on averages, and the page boundaries. The test should also pin that the call after the grand total returns null.